The spinner selection handlers in the manager personnel screen still cast every value from the workshop, line and class adapters back to its model type. The adapters and the production-line lists now appear to be typed, so these casts are noise and hide where the types really come from. The selection code should read the models directly, with selection behaviour left exactly as it is.

In the three onItemSelected listeners, the code casts workshopAdapter.getItem(position) to StatisticScreenWorkShap, lineAdapter.getItem(position) to StatisticScreenProduction, and classAdapter.getItem(position) to StatisticScreenGroup before reading the wid, line id or class id. If these adapters are probably generic over their item type now, getItem already returns that type, so the casts do nothing. I plan to drop them and call getWid, getLineId and getId straight on the returned value. The same reasoning holds for getProductionLines().get(0), which probably yields StatisticScreenProduction without help, so the inner casts in the check-apply screen can go in the same pass. I keep the ArrayList casts passed to setItems, because the getters likely declare a plain List, and that cast still has a job.

I am not adding @SuppressWarnings or wildcard types, because the real fix is to let the compiler see the element type. What the listeners do must stay the same: the same ids are assigned, lineAdapter and the class adapter are refilled the same way, and a class pick still calls reloadFirstPage. The casts never converted anything, so there is no new runtime behaviour and a compile is the main check. A useful test would pick a workshop, line and class and confirm that selectedWid, selectedLid and selectedCid match the chosen models and that the first page reloads.